The Eve stub persistence entity for the widget shelf counts parentId in equals and hashCode. That makes it the odd one out among the sibling entities, which compare on content only. In practice, a stub made with the builder (parentId left at 0) never equals the same stub loaded from storage under a real parent, even when every text and link field matches. Content comparisons and change detection therefore report false differences. The goal is for this entity to behave like the others: equality and hashing depend only on content, not on which parent owns it.

Right now WidgetShelfEveStubPersistenceEntity.equals compares parentId along with isAppLinkEnable and the five appContent fields: icon URL, title, text, button text and button link. hashCode hashes the same set. The Javadoc says plainly that this is unlike the other entities here. The builder's comment says build() never sets parentId, so it stays 0, and that a built stub with parentId 0 is not equal to a stored one with parentId 5 even when the text is identical. The mismatch between built and stored instances comes straight from that one field being part of equality.

The fix is to take parentId out of equals and hashCode, so they cover only isAppLinkEnable and the five content fields. BaseDbEntity fields stay ignored, as they are today. I considered having the builder set parentId instead, but callers building a stub often don't know the parent yet, and that still wouldn't line this entity up with its siblings. Dropping the field from both methods together keeps the equals/hashCode contract consistent. Both Javadoc comments then need rewriting: the class comment should say this entity follows the same rule as the others, and the build() comment should say parentId 5 vs 0 now compares equal when content is identical.

One edge case: two stubs with the same content under different parents now collapse into one entry in a HashSet or as map keys. Any code that relies on per-parent uniqueness in such collections still needs a look. Tests should cover three things: a built stub equals a stored one with a different parentId and matching content, and their hash codes match; changing any single content field or isAppLinkEnable still makes them unequal; and null content fields compare consistently.